HomeFragment shows its "AlertDialog" popups through a helper class and a transaction type with unclear, single-letter method names. Nobody can tell from reading it what the arguments or flags mean. I want both dialog-showing spots to use the standard AndroidX fragment transaction API, so the intent is readable and maintainable. The dialogs should still appear with the same tag and the same behaviour. The same cleanup is happening in other fragments.

Both dialog paths in HomeFragment build the dialog, set title, message and subMessage, and then get a transaction from FragmentTransactionHelper.beginTransaction(fm, fm). That transaction is typed as a_2, and the code calls ft.c(0, dialog, "AlertDialog", 1) and then ft.h(true, true). The names say nothing. Reading the arguments, the c call probably adds a fragment with no container and the tag "AlertDialog". The h(true, true) call probably commits while allowing state loss. My plan is to write that intent with the public API: fm.beginTransaction(), then add(dialog, "AlertDialog"), then commitAllowingStateLoss(). I want state-loss tolerance rather than a plain commit, because these dialogs may fire after onSaveInstanceState, and a strict commit would throw there.

After that, the imports of FragmentTransactionHelper and androidx.fragment.app.a_2 are no longer needed, and FragmentTransaction gets imported instead. Other fragments go through helpers of the same name and should get the same treatment. Once they are done, whether the helper is still used anywhere needs a look. A test should pin down that each path leaves exactly one fragment tagged "AlertDialog" in the manager, carrying the expected message. It should also confirm that showing the dialog after state is saved does not throw.